Signing out exists in two places: the sign-out confirmation in the main screen, and the "forgot app PIN" dialog on the app-lock screen. Each has its own copy of the same sequence. It signs out of the account, clears the app lock, reopens sign-in in place of the whole back stack, and finishes the current screen. If those copies drift apart, the two paths could leave the app in different states. There should be one shared sign-out flow that both places use and that behaves the same in each.

Today MainActivity's sign-out dialog and LockActivity's forgot-PIN dialog each build the same lambda. It calls Account.signOut on a background thread via Bg.run, then in the callback calls AppLock.clear, starts AccountActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls finish. The copies match now, but nothing keeps them matched. I want one function taking an Activity, since both callers are activities and it needs startActivity and finish. I'll put it in a companion object on MainActivity rather than create a separate helper file. It's small, and MainActivity already owns the sign-out dialog. LockActivity then calls MainActivity.signOut(this).

Inside the shared function, every `this` becomes the passed activity. That includes the context given to Account.signOut and AppLock.clear, and the one in the Intent. MainActivity needs an android.app.Activity import. LockActivity loses its Intent and Bg imports once its copy is gone. A test should check that each path clears the app lock, lands on AccountActivity with a fresh task, and finishes the calling activity.